Screen navigation code across the MIDlet is needlessly verbose. Each transition assigns a freshly built screen to a single-use local and then passes that local to Main.display.setCurrent. The goal is a tidier codebase where every navigation call site reads the same way. Behaviour must not change.

In SettingsScreen, cmdBack builds a ComicListScreen into a local named home and then calls Main.display.setCurrent(home). The method that shows the save alert does the same thing before calling setCurrent(alert, home). Those locals are read exactly once and carry no meaning, and the same pattern repeats in ChapterListScreen, LoginScreen, ComicListScreen and ReaderCanvas. I'll inline the constructor call into setCurrent everywhere. The screen is still created at the same point in the code, so evaluation order doesn't change. In ReaderCanvas the loadSeq and fitSeq increments still run before the new ChapterListScreen is built.

I could add a shared helper such as a goHome method on Main. That would mean a new API for a one-line call, and some sites take an Alert as a second argument. Plain inlining is the smaller edit. While I'm in ComicListScreen I'll also drop the redundant class qualifier on its own parseIntSafe call. This is pure refactoring, so no new test is needed. A manual check that the back, login, settings and logout flows still land on the right screens, with the alerts still showing, is enough.